In the reply dialog's `sendComment`, the text read from the input box sits in a local variable named `obj`. The name says nothing about what it holds, which makes the send path harder to read. Give it a clear, descriptive name. The behaviour must stay exactly as it is.

`sendComment` reads the input text into a local called `obj`. If it is empty, it returns early. Otherwise it clears the input, hides the keyboard and calls `postComment` with either `commentId` or `replyToCommentId`, depending on whether `replyToCommentId` is null. The name `obj` is vague, and the comments around it talk about "the text" being sent. I am renaming the local to `content` so it matches what it holds. A name like `text` or `message` would work too, but `content` reads naturally as the body of a comment.

This is a purely local rename. The variable is used only in the emptiness check and the two `postComment` calls, so those three sites are the only other places that change. Nothing outside the method refers to it. Behaviour stays identical: empty input still sends nothing, and the null check still picks the parent comment. No new test is needed. Any existing test of the send path, such as one checking that empty input posts nothing or that the right target id is used, should still pass as it is.